The ICMPJITTER service test does not cover bulk nickname updates. A PUT to the tests collection with an idArray and nickName should rename every listed test. The test should also check that a per-id nickname change leaves the other tests alone.

The test currently creates two ICMPJITTER tests and binds a threshold template to the first, then checks that binding. It then deletes both tests; the second is deleted and the first, which has the template, is not. Finally it renames the first through the nickname query endpoint. Nothing checks the body-based PUT on /testmgr/tests/ICMPJITTER that takes an idArray and a nickName. Nothing checks that the nickname endpoint changes only the ids it is given.

I am adding the check before the delete, while both tests still exist. First a bulk PUT sets nickName "jit" on both ids. Then the nickname endpoint renames only the second to "jit2". Then a GET of testInfo for the first must return nickName "jit". That pins two things: the bulk update reached the first id, and the targeted rename did not spill over onto it. Reading the second id back would add little, because the later rename assertions already cover that endpoint. The delete expectations stay the same, since nicknames probably do not affect whether a test can be deleted.